The Flutter reply handler for the UPnP API does not fit the Kotlin coroutine tasks. They hand it a Kotlin `Result`, but it is typed as an untyped function over its own wrapper class. Several reply slots also cast the value to the wrong model class. Calls for transport state, device details, rendering state, playback info and time position end in a ClassCastException before any reply is sent, which leaves the Dart caller waiting forever. The handler should take Kotlin `Result` values directly and reply with the model types those calls actually return.

Today `ApiReplyHandler` implements a raw `w4.Function1`, so `invoke` takes an `Object`. It casts that to `Flags` and reads `.value`. Each case then runs the error check. It turns a `k4.Failure` into null, casts the value to the class expected for that index, and sends it through `ValueConverter.wrap`. The coroutine tasks now call `manager.replyOnMain` or `replyNullableOnMain` with the handler and a Kotlin `Result.success(...)` or `Result.failure(e)`. A Kotlin `Result` is not a `Flags`, so the cast at the top would throw before any reply is sent. On top of that, five cases cast to classes that do not match the API's models: index 5 uses `StatusResult`, 8 `DeviceDetails`, 9 `ConfigResult`, 10 `FetchResult` and 17 `DelayConfig`. The codec round-trip test covers the types the API really exchanges: `TransportState`, `DlnaDevice`, `RenderingState`, `PlaybackInfo` and `TimePosition`.

I will make the handler a typed `kotlin.jvm.functions.Function1<kotlin.Result<Object>, Unit>`, so the Kotlin tasks can pass it where a `(Result<T>) -> Unit` callback is expected. `invoke` then takes `kotlin.Result<Object>` and returns `Unit`. I will get the boxed value through a static `Flags.value(obj)` accessor instead of a field cast, and test for `kotlin.Result.Failure` instead of `k4.Failure`. I could keep the raw interface and wrap each Result in a `Flags` at every call site, but that spreads the adaptation across all the tasks. It also keeps the unchecked cast that fails silently.

I still have to check a few things. `UnitHolder.INSTANCE`, which every case returns, must actually be `kotlin.Unit` now that the return type is `Unit`. `Flags.value` must unwrap a Kotlin Result the way the error check expects. `kotlin.Result.Failure` is internal to the Kotlin stdlib, so I need to confirm it can be referenced from Java here. Some comments inside the file are now stale: the one saying obj must be a `Flags`, and the `@Override` note naming `w4.Function1`. The class doc listing `FetchResult` for 10 and `DelayConfig` for 17 is also wrong now and should be updated.

A test should build the handler at each corrected index with a capturing reply. A success carrying the right model should come back wrapped. A failure should go through the error path. For the typed cases, the existing comment says a value of the wrong class still throws and leaves the caller unanswered, and the test should pin that down. Null-reply indexes should answer with a wrapped null whatever the value.